Sticking or unsticking a book or group on the shelf should move it in the shelf's list immediately, but only once the new time has actually been stored. Both paths should record the result the same way, so the list never reflects a change that failed to save.

In StickBookTask, when the book already has a stick time, the code updates the save time: for every member of a group, or for the single book's collect id. Otherwise it stores a stick time on the group's first member or on the book itself. Each branch builds its own currentTime and sets movedTime and movedBook on its own. The result is the same either way, but the bookkeeping is duplicated. That makes it easy for one path to drift, for example by recording a move before the store call, and the main-thread update would then apply a change that was never saved.

I plan to take the timestamp once before the branch. I will set movedTime and movedBook once, after either store call returns, still inside the try. Any exception then leaves them unset, including the one from get(0) on an empty group. Whatever consumes movedBook on the main thread probably needs a look. A test should check that a successful stick or unstick sets both fields, and that an empty group leaves movedBook null.